Three click handlers in the themes adapter open Play Store pages: a theme's listing, this app's own listing for rating, and the developer page. In each, the URL variable is called `desktopPackage`, which is not what it holds, and the local variable of type ComponentName is itself named `ComponentName`, which shadows the class name and reads confusingly. I'd like these locals renamed so the code says what it does. The behaviour must stay exactly the same, including the fallback to any URL handler when the Play Store activity can't be started.

Each of the three handlers does the same thing. `onWallClick` and the two debounced click listeners each build a string. For a theme it is a Play Store details URL with the theme package and a referrer parameter. For the rate button it is the details URL for `activity.getPackageName()`. For the last button it is a developer page URL. Each handler then creates an ACTION_VIEW intent with that URI and pins it to the `com.android.vending.AssetBrowserActivity` component. If `startActivity` throws, it retries with a plain ACTION_VIEW intent and ignores a second failure.

The problem is the names, not the logic. `desktopPackage` holds a full store URL, not a package name and nothing about a desktop. Anyone reading it, especially in `onWallClick`, where `item.getThemePackage()` is also in play, could think it is a package identifier. The local named `ComponentName` is worse. A variable spelled exactly like its type compiles, but it shadows the class name for the rest of that scope. Any later `ComponentName.something` would resolve to the variable, and it looks like a static reference at a glance. I'll use `storeUrl` for the string and `storeActivity` for the component. Both describe what the values are and why they exist.

The code also suggests pulling the repeated try/fallback block into one helper that takes a URL, since the three copies differ only in the string. That would be a reasonable next step. I'm keeping this to a rename so it stays purely mechanical and easy to review. It also leaves the structure and the swallowed-exception behaviour exactly as they are, and changing those belongs in a separate decision. The three blocks get the same names so they stay parallel and any later extraction stays obvious.

Nothing outside these methods should depend on the names, since they are all method-local. The URL strings, the referrer parameter, the component package and class names, and both catch blocks keep their text. The only edits are identifier renames, and every use of each old name in each block has to be updated, including the one inside the fallback `Uri.parse` call. Missing that one would either fail to compile or pick up a different variable. The explanatory comments mention neither name, so they need no edit.

A test here would pin down behaviour rather than names. For each of the three clicks, the first intent launched should be ACTION_VIEW with the expected URL and the vending component set. If that launch throws, a second ACTION_VIEW intent with the same URL and no component should follow. If that also throws, no exception should escape. Running it before and after confirms the rename changed nothing observable.